When a web page inside the app offers a "take a photo" file input, the camera opens. But after the user takes the picture, nothing gets back to the page. The camera result carries no Uri, so the page's file chooser always ends up empty. Users can't upload a photo they just took from within the in-app web view. The wanted behaviour is that a photo taken with the camera is handed back to the page's file input, just as a picked file would be.

Right now the capture path in CpaWebChromeClient builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent and starts it for result. When the REQUEST_IMAGE result comes back, it reads data.getData() only when data is non-null and the result is RESULT_OK, then passes that Uri to filePathCallback. A camera started this way at most returns a small thumbnail in its extras, not a content Uri, so getData() is typically null. The page therefore receives nothing even after a successful shot.

The fix is to tell the camera where to write. I'll create a file under the activity's cache directory with a time-stamped name. I'll turn it into a content Uri through FileProvider, using the package name plus ".apkprovider" as the authority. I reuse that authority because a provider probably already exists under that name, and I still need to check that its paths cover the cache directory. I put the Uri in EXTRA_OUTPUT and grant write permission. I keep the Uri in a static captureUri so it survives until onActivityResult. A file:// Uri is not an option on newer Android.

When the result arrives, I still prefer data.getData() when a camera does supply one. I fall back to captureUri only when the result is RESULT_OK, and then clear captureUri in every case so a stale Uri can't leak into a later request. A cancelled capture still yields null as before. The fallback has to work when data itself is null, which many cameras return.

A test should open the chooser with capture enabled and check that the started intent is ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT Uri. It should then return RESULT_OK with no data and assert the callback receives exactly that Uri.